The main plugin class carries a class-wide @SuppressWarnings("rawtypes"), with a comment claiming that unchecked casts depend on it. It also has explicit casts that add nothing: the spawn Location on player join, the template list in onStructureGrow and the EnderSignal when an eye of ender is thrown. The suppression hides compiler warnings that could flag real raw-type mistakes later. The casts and the long list variable name make simple code harder to read. The class should compile cleanly with its warnings visible and its casts gone, and its join, tree-growth and ender-eye behaviour should stay exactly the same.

Right now, when a player joins a world run by WorldChunkGenerator, the class looks up the spawn from SpawnLocator.getSpawnLocations() and casts the result to Location before teleporting, but only if auto-spawn is on and the map has the world. In onStructureGrow it casts the result of getSurfacePopulator().getTemplatesByBiome().get(biome) to an ArrayList of DungeonTemplate, returns early if the list is empty, and otherwise pastes a random template with a random rotation. For the ender eye, it casts the return of world.spawn(location, EnderSignal.class) to EnderSignal. The Javadoc on the suppression says these casts are why the annotation exists.

The spawn call is generic in the class argument, so that cast does nothing. The two map lookups only need casts if the maps come back raw. I expect both accessors are declared with proper type parameters, probably Map<World, Location> and a map from BaseBiome to ArrayList<DungeonTemplate>, and I still need to check that in SpawnLocator and the surface populator before I drop the casts. If either one is raw, dropping the cast breaks the build, and the real fix belongs in that accessor and not here. I want to remove the annotation completely rather than narrow it to one method. If nothing in the class needs it, keeping it only hides warnings about future mistakes. If the compiler does complain once it is gone, I would rather see that complaint.

At the same time I am renaming dungeonTemplateArrayList to trees. This handler runs on structure growth and cancels the vanilla tree, so the list really holds tree templates for the biome. The new name says that, and it keeps the random-index line short. The empty check, the random source from getGenerationData(), and the rotation drawn with nextInt(4) all stay as they are. This is a readability change, so the order of calls on the shared random must not move, or seeded worlds would grow different trees. The related rename in StratosWorld from manager to context is also in scope. It only changes the field name, not which getters are called.

For verification, the class should build with no new warnings and without the annotation. Behaviour tests should confirm that a joining player with auto-spawn on still lands at the located spawn, that a sapling in a biome with templates still gets a pasted template and the vanilla growth is cancelled, and that throwing an eye still sends the signal toward the nearest stronghold and takes one from the stack for players not in creative mode.